The enchanted-book trade logic in the mixin for the enchantment trade factory is hard to read and maintain. The level bounds and the chosen level are held in single-letter locals (j, k, l), so anyone following the blacklist override, the MAX_TRADE_LEVEL clamp, or the two cost formulas has to work out which letter means what. These variables should have descriptive names, so the code explains itself and is safer to extend. Trade behaviour, levels and prices must stay exactly as they are today.

Right now the method takes the enchantment from the optional entry. It computes j as the larger of the enchantment's minimum level (method_8187) and field_45132, and k as the smaller of its maximum level (method_8183) and field_45133. If the enchantment is blacklisted, k is replaced by comp_2687().comp_2509(). l is then drawn with class_3532.method_15395 between j and k. When MAX_TRADE_LEVEL is positive and the enchantment is not blacklisted, l is redrawn between Math.min(j, MAX_TRADE_LEVEL) and MAX_TRADE_LEVEL. l is then used for the book, for the logarithmic scaling cost, and for the vanilla-style cost. Because one letter is used for the lower bound, another for the upper bound and another for the result, the code is easy to misread.

I'm renaming j to min, k to max, and l to level, and changing nothing else. I considered pulling the bounds logic into a helper, but that would move lines around and risk subtle changes to when the random calls happen, which would alter trade outcomes. A local rename keeps the structure and the order of random draws exactly as they are. min and max don't clash with Math.min/Math.max, because those are qualified method calls, not bare identifiers.

No other file needs to change, since all of these are locals. For tests, behaviour should match the current code for a fixed random seed: the same level and the same cost whether rebalanced trades are on or off, including blacklisted entries and a MAX_TRADE_LEVEL below the enchantment's minimum.